The Play Games helper code uses bare numbers: 1000 and 1001 as activity request codes, and 400 as a process-importance check. The codes are repeated at call sites with comments explaining them. These literals should be replaced with named values so the intent is clear and can't drift.

GamesHelper already declares leaderboardRequestCode (1001) and achievementRequestCode (1000), but they are private. So ShowAchievementsRunnable passes a literal 1000 to startActivityForResult and uses a comment to say what it means. If someone changes the constant, the runnable keeps sending 1000, and result handling that compares against the constant would quietly stop matching. Dropping private to package-private lets the runnables in the same package refer to GamesHelper.achievementRequestCode directly. That is simpler than adding getters or copying the constants into each class. The leaderboard call site probably needs the same treatment and still needs a look.

The background check compares process.importance against 400, which is ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Using the framework constant keeps the != comparison and the value identical, so behaviour doesn't change. A test should confirm that the achievements intent still goes out with request code 1000 and that the background detection still returns false for any non-background importance.